When a second bill notification arrives, tapping it opens the earlier bill, not the new one. The stale extras send users to the wrong account and bill. Each push notification should open exactly the screen and bill its message describes. Notification creation should also keep working on newer Android releases, which reject pending intents that do not declare their mutability.

Right now the notification's tap action comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents on their component and request code, not on their extras. So once the first one exists, every later call for the same screen gets back the cached one with the first message's accountNo and billNo. That is why a new bill opens the old one. Flags 0 also declares no mutability, which newer platform versions probably refuse.

I could give each notification its own request code. But the notifications appear to share one ID, so only the latest one is on screen, and FLAG_UPDATE_CURRENT simply refreshes the extras in place. I'm adding FLAG_IMMUTABLE because nothing fills in this intent later. It's worth checking how these flags behave on the oldest supported API level.

A test should send two bill pushes in a row and check that the second notification's intent carries the second accountNo and billNo. It should also check that messages with only an account, or with no data, still open the bills list or the main screen.